TcEventChartPresenter calls config and touch-index setters under names that no longer match the chart classes it uses, so the presenter likely fails to compile. The calls need to use the current names, and the mini chart should still show extended hours and support lines as it does now.

The presenter configures the mini chart in three places. In the config setup it passes the extendedHours flag to setExtendedHours. On the touch index it calls setShowSupportLines(true), once when horizonType is non-empty and once when indicatorType is nonzero and chartState and its touch index are not null. These setters probably now exist on the chart config and touch-index classes as setShowExtendedHours and setShowSupportLine, in line with the other setShow* calls on the config such as setShowTcEvent and setShowLabel. So the fix is to call the new names with the same arguments, not to add back the old names as aliases in the chart classes.

The behaviour stays the same. An empty horizon still never turns support lines off, and the guards around both support-line calls are unchanged. I still need to search the project for other callers of the old names. A test should check that the config's extended-hours value matches the presenter's flag, and that support lines turn on for a non-empty horizon or a nonzero indicator type.